Calling CollectionUtils.find or CollectionUtils.select with a null collection throws a NullPointerException. Callers pass values that may be absent, and each one would need its own guard. Both helpers should accept a null collection: find returns null and select returns an empty result.

Right now find and select start iterating over values straight away, so a null values throws a NullPointerException inside the for-each loop. find already uses null to mean "nothing matched". select already returns a fresh ArrayList. So the natural behaviour for a missing input is to treat it as an empty iterable. I am putting the check inside the helpers instead of asking every caller to guard. The point of these utilities is to spare callers that boilerplate, and some call sites probably get collections that may be unset. A null predicate is not covered: with a null values the predicate is never used, and with a non-null values it still fails as it did before.

I also update the javadoc @return lines so the null contract is written down. Tests should check that find(null, p) returns null and select(null, p) returns an empty, mutable collection without calling p. They should also check that the non-null behaviour stays the same.